The viewer tracks which area the caret is in (hex digits or text preview) with its own project-local style constants. The library it builds on already models this as a code area section. The two overlap and need casts to fit together. The caret's area should be expressed in the library's section type everywhere.

Right now the caret's area is stored as a `CodeStyle` drawn from `DefaultStyles`, with the values `CODE_MATRIX` and `TEXT_PREVIEW`. `CursorBlinker.getStyle()` casts to `CodeStyle` and falls back to `DefaultStyles.CODE_MATRIX`. `ContentView` compares the caret style against `DefaultStyles.TEXT_PREVIEW` to decide whether the caret column goes into the preview half, at `dualOffset + inRow`, or into the digit grid. The bined library already has `CodeAreaSection` with `BasicCodeAreaSection.CODE_MATRIX` and `TEXT_PREVIEW`. I would rather use those than keep a parallel enum that must be kept in sync.

The contract changes first: `CaretObserver.getStyle()` returns `CodeAreaSection`. After that, `CursorBlinker`, `TouchHandler`, `CodeArea` and `ContentView` all switch to the `BasicCodeAreaSection` constants, and the casts go away. `caretState.style` probably has to become a `CodeAreaSection` as well, which still needs checking. In `ContentView` the comparison is an identity check, so it only works if the touch and init code assign the same constants. A test should tap the preview area in DUAL mode and confirm the caret is painted at `dualOffset + inRow`. It should also confirm that a caret with no style still falls back to the code matrix.